Several plain View-based classes in the newCoin screens, including the launchpad history list adapter, carry a Compose-internal stability annotation and import. These classes don't use Compose. The annotation and import should go, so that these files no longer reference a Compose internal API.

LaunchpadHistoryAdapter is an ordinary BaseAdapter over NewCoinDetailsModel with an AdapterLaunchpadHistoryListBinding, and it takes a timer callback. Nothing in it is a composable. Even so, it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). That annotation is internal Compose metadata, so hand-written Kotlin has no reason to declare it. It ties the file to a Compose internal package for nothing, and that package's API could change without notice. I could instead mark the class stable with a public Compose annotation, but that would still keep a pointless Compose dependency in a RecyclerView adapter. Deleting both the annotation and its import is the right fix.

The same stray annotation appears on NewCoinActivity, LaunchpadAdapter, SelectItemAdapter and PreMarketTranCreateOrderPopup, so I'm cleaning those in the same pass. The binding logic stays untouched. There is no behaviour to test, so a successful compile is the check.